The pedometer task detail bottom sheet does not open at the intended height. It should stand 48 dp below the top of the screen, with the reminder button fully on screen. As it is, the sheet can keep a stale, wrong height, and the reminder control can end up pushed off-screen.

In the show listener I look up the bottom sheet frame by design_bottom_sheet. I set its layoutParams.height to MATCH_PARENT so the content can measure at full height, and a posted block later narrows the sheet by shiftPeekHeightPx, which is 48dp. The catch is that by the time the show listener fires, the sheet has already been laid out. Changing layoutParams alone does not schedule a new pass, so the posted block probably measures against the old size. I call requestLayout on the frame right after setting the height, so a fresh layout happens before the posted block runs. That is cheaper and more direct than posting the narrowing twice or guessing a delay. I also extend the comment so the reason stays with the code.

The existing path where no view binding exists is left as it is. The pedometer test should check two things once the sheet is open. First, the sheet's height equals its parent's height minus 48dp, rounded the same way. Second, the bottom edge of buttonReminder on screen is no lower than the parent's height.